The fragments that host the web pages cast every findViewById result to its view type, as with the AdView, WebView and ProgressBar in FiveFragment. Those casts are noise and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In FiveFragment's onCreateView, three views are looked up from rootView, each with an explicit cast: the banner AdView (R.id.BannerAds), FiveWebView and progressBar. The casts are probably redundant: on API levels where findViewById is generic, the return type is inferred from the assignment target. That would make the casts the likely source of redundant-cast warnings, though I still need to confirm the compile SDK. Removing them keeps the same types on the fields and the final local mAdView. The anonymous listener can still capture mAdView, and progressBar is still assigned before loadUrl.

The same pattern appears in OneFragment, FourFragment, EightFragment, NineFragment and HomeFragment, so I am making the identical edit there to keep them consistent. There is no logic to test. A build that compiles, and a quick run showing the ad, page and progress bar still load, is enough.